On TextInputField, setting a right icon or a right-icon click listener affects the left icon instead. The drawable replaces the left icon, and its click handler is overwritten. The right-side icon stays empty and never reacts. Callers need the right-icon calls to act on the right icon only.

Right now setRightIcon and setOnRightIconClickListener both go through binding?.icon, the same view that the left-icon setter and its click listener use. So a call to either right-side method silently clobbers whatever the left-side counterpart set, and the right icon view in the layout never gets a drawable or a listener. It looks like a copy-paste slip. The binding probably exposes a separate rightIcon view, so the fix is to point both methods at binding?.rightIcon. Keeping the nullable-safe calls means nothing happens when the binding is absent, same as now.

I don't need to touch the left-icon methods or the text-change listener. The layout should be checked to confirm the rightIcon view exists and is visible when it has a drawable. A test should set different drawables and listeners on the left and right icons, then assert that each view holds its own drawable and that clicking one fires only its own listener.